The URL whitelist check treats any address that merely starts with an allowed server string as valid, so a host like "a.com.cn" passes when only "a.com" is allowed. Two input filters are also wrong. One replaces the whole line around a matched term, which destroys the surrounding text. The other misses a leading keyword when its letter case differs from the configured entry. All three should act only on the real match.

At present `isValidUrl` accepts `sUrl` whenever `sUrl.indexOf(req_server) == 0`, or when it starts with an entry from `validUrlList`. A plain string prefix does not respect host boundaries, so the next character can continue the hostname. I will put the check in one shared helper, `SecurityCommandUtils.isUrlPrefix`. It requires the prefix match and then accepts only if the lengths are equal, if the prefix already ends in a non-host character (such as '/' or ':'), or if the next character in `sUrl` is not a letter, digit, '.' or '-'. The helper also rejects null or blank entries. The request wrapper has its own `isValidUrl` and should call the same helper, so both checks behave the same way.

In the xss branch, the pattern ".*(?i)" + s + ".*" replaces the entire matched line with the escaped term, and the rest of that line is lost. Using "(?i)" + s replaces only the occurrence. In the keyword branch, the guard matches against `sInput.toLowerCase()`, but the replacement is case-sensitive and unanchored. I will anchor it with "^(?i)" so it targets the leading keyword that the guard detected, in any case.

Tests should cover:
- "a.com" versus "a.com.cn"
- "a.com:8080" and "a.com/path"
- exact equality of URL and entry
- an uppercase keyword at the start of the input
- text around an xss term surviving the filter